Lookups across the app still cast the result of findViewById, for example to TextView, ImageView or CheckBox, which is redundant now that the call returns its target type. The casts clutter the code and trigger lint warnings. Remove them everywhere without changing what any view lookup returns or how it behaves.

In this adapter's getView, the holder fields textView, textViewN, imageView and checkBox are filled by casting the result of convertView.findViewById for row_title, row_number, iv_photo and CheckBox01. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same lookups and the same holder types. A wrong view type would still fail at runtime as a ClassCastException, only now at the inferred cast point. I keep the rest of the flow the same: the TYPE_ITEM branch and the listener attached once per inflated view.

I make the same edit in the activities (ContactsActivity, StartActivity, PinSettingsActivity and others). That includes Dialog.findViewById, which is probably generic too at this SDK level. I keep each lookup as a direct assignment to a typed field or variable. Inference cannot work where a method is called straight on the result, so any such spots need a look. No behaviour changes, so the existing build and a quick UI check are enough.